A doctor search whose request fails, either through a network error or through a response that does not parse or is not a success, currently never reports back to the caller. The screen waits with no list and no error. Every failure should reach the caller's callback with a message, so the UI can react to it.

Right now getDoctor in FindByDoctor logs a network failure in onError and stops there, and the comment says outright that fun is not called on that path. In onSuccess the list goes to fun.data only inside the success branch. When the response is not a success, nothing happens. When parsing throws a JSONException, the exception is printed and nothing else happens. So the Get callback can be left waiting forever. The callback already has an error method, so I report through that instead of delivering an empty list through fun.data. An empty list would look like a real search that found no doctors. I pass a short message each time. The network path keeps the text it already logs, "在线DOC连接失败", and the non-success and parse-failure paths use "获取医生列表失败". I also update the method's doc comment and the comment on onError.

A test should point the "getDoctor" URL at a port where nothing listens, then assert that the search result is the network-failure message. It should put the original URL back afterwards so the other search tests are not affected. How the test's search helper surfaces an error still needs a look.